The protected field in RssChannelItemView named rssMediaId does not hold a media id. Both FocusTagItem and RssMediaRow store the subscriber or follower count text in it. They parse it as a number, increment or decrement it on subscribe and unsubscribe, write it back to the model, and format it into the subtitle. The misleading name has already forced explanatory comments in both subclasses, and it invites someone to use the field as an identifier. I want the field named for what it actually holds, with every use and comment updated. Behaviour should not change.

Today the base class declares a protected String called rssMediaId. FocusTagItem fills it with String.valueOf(tag2.getSubCount()). RssMediaRow fills it with msg when msg is non-empty and otherwise with subCount. In both classes the toggle logic works the same way. If the text is non-empty and all digits, it is parsed and clamped to at least 0, then incremented or decremented. A negative result is stored as "0". The new value is written back through setSubCount and shown in the subtitle through formatCountWithFloor. FocusTagItem also reads the field when it builds its view, to show the cached count. The real id lives in tag, and nothing treats rssMediaId as an id. The name is simply wrong.

I'll rename the field to subCountText. "Text" signals that it is still a String that may not be numeric, since msg can hold arbitrary text and the isDigits guard is what protects the parse. I considered changing the type to a long, but that would lose the non-numeric msg case and change behaviour, so a pure rename is the right scope. The rename touches the declaration in RssChannelItemView and every read and write in both subclasses. That includes the class Javadoc and the inline comment that describe the field. Other subclasses or reflective users of the old name probably don't exist, but I still need to search the project to confirm. While I'm in RssMediaRow, I'll also give loadIcon and onNext parameter names that describe what they carry.

Nothing about the logic changes, so a test should pin down that the existing behaviour survives the rename. Subscribing from "5" gives "6". Unsubscribing from "0" stays "0". Non-digit text such as a msg string leaves the value and subtitle untouched. The updated value is written back to the FocusTag or RssCatListItem model.